The hit-test helper in CrashUtils that decides whether the cancel or confirm button is selected uses misleading names. Its parameters are called mouse positions, and its comment says it scales a position. In fact the gaze point in trackerXY is applied to the values passed in, which look like a size. Readers misread which value is the position. I want the names and documentation to reflect what is really passed and scaled, with no change in behaviour.

Today crashButton takes mousePositionX and mousePositionY and multiplies each by ZenraliaPaySdkCanvas.trackerXY[0] and [1]. It then checks the products against the cancel button's bounds using strict comparisons. The doc comment calls the arguments a position scaled by trackerXY. The arithmetic only makes sense the other way round: trackerXY is probably the gaze point as a fraction, and the arguments are probably the surface width and height. So the product is the gaze point in canvas units. I still need to check the call sites to confirm they really pass dimensions. The renderer's cleanup of g_select into g_dialogTexture is the same kind of naming fix.

I am renaming the parameters to width and height and rewording the comment. I am leaving the computation, the strict bounds and the cancel-first ordering untouched, so this is purely a readability change and callers need no edits. A test should still show that points strictly inside cancel return 1, points inside confirm return 2, points on an edge return 0, and the overlap resolves to cancel.